The contract interfaces, among them OrgTicketContract, extend framework types with opaque names, a_2 and c_2. That makes it unclear which interface is the view base and which is the model base. The contracts should extend the framework's named view and model interfaces, IView and IModel, so the code reads clearly.

Today OrgTicketContract imports a_2 and c_2 from com.jess.arms.mvp. OrgTicketView extends c_2 and declares showOrgTicketList, and OrgTicketModel extends a_2. The names say nothing, so a reader cannot tell from them which is the view base and which is the model base. From how every contract pairs them, c_2 is probably the view base and a_2 the model base. I will point the imports and supertypes at IView and IModel. In this file only the imports and supertypes change. The member signatures stay as they are, including showOrgTicketList and the cursor-paged, status-filtered model method.

Renaming one file alone would break consistency, so the other contracts move to IView and IModel at the same time. Some of them declare hideLoading, which IView probably already declares. There it must become an override. Callbacks that are now missing, such as onSubmitSuccess, and nullable result strings belong in that same pass. A compile of the presenters and models that implement these interfaces is the main check. A test should confirm that the OrgTicketView implementations still satisfy IView.